The main screen's data binding exposes its nested content and splash bindings and the drawer list under names that don't match the layout ids the activity code uses: `mainContentId`, `mainSplashId` and `recDrawer`. Code that reaches into the main screen through those names doesn't build today. The base binding should expose those three views under the expected names.

Today MainActivityBaseBinding declares `contentBinding` (a HomeBaseBinding), `splashBinding` (a SplashScreenBaseBinding) and `recyclerDrawer` (a RecyclerView). The constructor assigns them and registers both nested bindings through setContainedBinding so they share this binding's lifecycle. The activity side probably expects names derived from the layout ids. The mismatch is in the field names alone, so I rename the three public fields and their uses in the constructor, including the two setContainedBinding calls. I also fix the class comment. I keep the constructor parameter names, and the order and types are unchanged, so any caller of this constructor should compile as before. I considered keeping the old names as extra fields pointing at the same objects. I rule it out because it leaves two handles for each view. It would also invite a second setContainedBinding call, or code that registers one name and uses the other.

The subclass MainActivityBinding reads these fields in its b(), e() and f() paths, so it has to switch to `mainContentId` and `mainSplashId` at the same time. Other uses of the old names probably exist and still need a look. A test should start the activity and reach the drawer RecyclerView through `recDrawer`. It should also check that invalidating the main binding marks both nested bindings as pending, and that executing bindings clears them.